The small dialog listeners and handlers around QiyuWebViewFactory take parameters with names like paramCallback, paramString and paramInt, which hide what each value means. They should have descriptive names so the code reads clearly and stays easy to maintain, with no change in behavior.

GeolocationAllowListener takes the chrome client, a GeolocationPermissions.Callback named paramCallback and a String named paramString, and stores them in the final fields client, callback and origin. Its onClick takes paramDialogInterface and paramInt, ignores both, and calls callback.invoke(origin, true, true). The names say nothing. Calling the constructor parameters callback and origin, the same as the fields, makes clear that the string is the requesting origin. That means the field assignments need the this. prefix, otherwise they would assign the parameters to themselves and leave the final fields unset.

For onClick I'm using dialog and which, the usual names for DialogInterface.OnClickListener. This is a pure rename, so behavior is unchanged and the invoke arguments stay exactly as they are. The sibling deny listener, the HTTP auth and message listeners, and the handlers and runnables get the same treatment for consistency. A compile check is the main test, plus a quick check that allow still grants and remembers the permission.